After a sign-in finishes, the signed-in user should be registered with the accounts helper, the same way each restored user is when the app starts. Today the delayed post-login step instead runs a generic task with the session token, so the new account is never registered.

At present DelayedTaskThread sleeps 4 seconds, swallows any InterruptedException, and then calls TaskRunner.getInstance().execute(accountId, sessionToken). The login path in EvernoteService's finishLogin() wants post-login work off the broadcast path, and it has the user id and username in hand. What it needs afterwards is AccountsHelper.getInstance().addAccount(id, username), which AccountManager already does for restored users. So I repurpose this thread: I rename the field to username, call addAccount after the wait, and rewrite the class comment to say when it starts and what it does. I keep the rule that an interrupt only shortens the wait and the registration still runs.

finishLogin() then has to start DelayedTaskThread rather than PostLoginThread. I need to check whether PostLoginThread is still used anywhere. A test should confirm that after the delay, or after an interrupt, addAccount runs exactly once with the logged-in id and username.